Our Robolectric controller tests open real activities such as RootActivity, LauncherActivity and a bare AppCompatActivity, but never close them. When a test ends, those activities are still resumed, with their fragments, observers and scheduled work alive, while the fake API server is shut down underneath them. Leftover screens from one test can keep running into the next, or act against a stopped server, which makes the suite order-dependent and flaky. Every activity a test opens should be fully torn down when that test finishes, before the server stops.

Today each test calls Robolectric.buildActivity(...).setup(), keeps only the activity from get() or the bare controller, and the @After method is a one-liner, stopServer() = server.stop(). Nothing ever moves those activities past the resumed state. Their lifecycle-bound work (view models, Rx subscriptions, navigation graphs, dialogs) probably outlives the test and may still fire once the ApiServer is gone or once the next test has reset application state. The fix is to tear the screens down explicitly.

I'll keep a per-test list of ActivityController<*> in each class and add every controller to it at the moment it is built, using also { screens += it } before setup(), so a failing setup still gets recorded. In @After I run pause().stop().destroy() on each one and only then call server.stop(), so teardown code that talks to the server still finds it running. That is a simpler choice than a shared JUnit rule or ActivityScenario, because these tests already depend on ActivityController and helpers like settleUntil. Some tests open more than one launcher, so a list is needed rather than a single field. Helpers that build the activity, such as openRootActivity, openOnboarding and openFooter, need the same treatment, and the same edit applies across all the controller test classes that build activities.

A test such as BrineTorControllerTest stops the server itself partway through, so server.stop() runs twice in that case. That should be looked at, but it is the existing behaviour. To check the result, I run the whole suite in one process and confirm that tests pass regardless of order, and that no dialog or callback from one test shows up in the next.